The teacher notes page can be closed while its request for notes is still pending. When the answer then arrives, nothing should show up on screen, and in particular no "数据异常，请稍后再试" data-error toast. Today nothing checks this case, so a stray error toast after the user has left could come in unnoticed. I want a server-backed test that opens the page for a given plan, lets the answer arrive, closes the page before the app handles it, and confirms that no data-error toast appears.

The existing server tests open TeacherNoteActivity, wait for the notes to list, and check that tapping a note starts TNImageDetailActivity. They never close the page while a request is in flight. In Robolectric the main looper is paused, so a response callback the network thread posts waits until the looper is idled. That lets me set up the exact order I want: build the activity with the "extrakey_jsonparam" extra (planId 2002, stuCouId 3002), only call create, poll until the server has seen the getTeacherNotes path, sleep a bit so the answer is probably already posted, then destroy the page and only afterwards drain the looper with repeated ScreenWaits.idle calls.

The hard part is the toast throttle. As I understand it, XesToastUtils shows no new toast within 2 s of its last one, tracked in static fields. A toast from an earlier test in the same process could then silently swallow the one I'm looking for, and the test would pass when it shouldn't. Because only this test file changes and I don't want to add a reset hook to production code, I reset lastShowToastTime and lastToastDuration to 0 by reflection before idling. If those field names change, the test breaks loudly, which is acceptable.

To keep the test from passing for no real reason, I first assert that the recorded requests contain planId=2002, so the request really went out for this page. Then I assert that none of the shown toasts on the application holds a view with the data-error text, using ScreenWaits.find on each toast view. Other toasts don't fail the test, because the behavior I'm pinning is about the data-error message only. The timing relies on sleeps, so the 1 s wait is a best guess that the answer is posted before destroy.